The explore repository fails to compile or line up with the current API layer. It still builds its service through a helper the client no longer favours, and its tab list call declares a type that differs from what the service returns. Both should match the service so the explore screen's tabs load correctly.

ExploreServiceHolder builds its single ExploreService instance with createService(ApiClient.client(), ExploreService::class.java), and getTabList claims to return HttpResponse<List<TabItem>> while just forwarding service.queryTabList(). The forwarding means the wrapper's declared type has to agree with whatever queryTabList declares. Since no other code file changes alongside this one, the service interface probably already returns ExploreTabInfo, so the TabItem signature is the mismatch. Likewise the client probably now exposes getService directly, and the free createService helper is the older path.

I'll get the instance via ApiClient.client().getService(ExploreService::class.java) and keep creating it once at construction, as the doc comment says. I'll also change getTabList's return type to HttpResponse<List<ExploreTabInfo>>. Mapping ExploreTabInfo back to TabItem would be the other option. But it adds conversion code for nothing, because the wrapper exists only to pass results through. Callers of getTabList that still expect TabItem need a look and may need updating. A test should pin that getTabList hands back exactly the ExploreTabInfo list the service returns.